When the screen showing a shop SKU's stock-in history is rotated or restored by the system, it no longer shows that SKU's records. The recreated page should keep the same SKU id and show the same history as before.

Right now ShopGoodsInFragment has only a constructor that takes center_sku_id and keeps it in a field. When the system recreates a fragment after rotation or process restore, it uses the no-argument constructor, and there isn't one. The field also isn't carried across recreation, so the id is lost (it would default to 0). Either way, the requests for that SKU's records stop working after recreation.

The fix is to add an empty public constructor. The existing constructor should put the id into an arguments Bundle under "center_sku_id", and initView should read it back from there. I'm not adding a static newInstance factory, so callers keep using the same constructor. ShopGoodsOutFragment and GuideFragment have the same pattern and get the same treatment. The test should recreate the details activity and check that tvCount shows the same SKU's count again.